The search history helper calls the keyboard utility, the history tag adapter and the search view through short, unclear names: `KeyboardUtils.f`/`k`, `adapter.e()`, `getBinding().editText` and `setInputChange`. The code is hard to follow and out of step with how the rest of the project now uses these components. It also rejects list adapters whose view holder is a subclass of `BaseViewHolder`. I want it on the readable APIs and accepting those adapters, so it keeps building alongside the dialogs and activities that use the same search view. Behaviour should stay as it is now.

Right now `SearchHistoryView` does its keyboard and refresh work through calls whose meaning is unclear. `KeyboardUtils.f` runs when a new input arrives and after a history tag is tapped, so it hides the soft keyboard there. `KeyboardUtils.k` runs in `setupViews`, which shows the keyboard. `historyView.adapter.e()` runs after the history is cleared and after a keyword is saved, which is where the tag view should redraw. The edit text is reached through `searchView.getBinding().editText`, and the input listener is attached with `setInputChange`. Other places that use the search view, such as the searchable list dialog, now assign `inputChange` directly, so this class should match them.

I'll map each call to its clear equivalent without changing when it runs. New input hides the keyboard. Tapping a tag sets `inputTxt`, places the caret after the keyword and hides the keyboard. `setupViews` shows it. Clearing and saving both refresh the tag adapter through `notifyDataChanged`, and `updateViewVisibility` still follows the clear. The edit text comes straight from `searchView.editText`. I'm not changing the search flow itself: the trimmed keyword, the threshold and `performSearch` stay as they are.

The constructor parameter `mAdapter` is `BaseQuickAdapter<T, BaseViewHolder>`. Because the type is invariant, an adapter declared with a view-holder subclass can't be passed in. This class only hands the adapter to `recyclerView.adapter`, so widening it to `out BaseViewHolder` is enough and needs nothing else here. Callers' argument lists probably need a look, along with the method they call to save history.

Tests should cover four things: the keyboard hides on a new input but not on other changes, a tag tap fills the field with the caret at the end, clearing empties the tags and updates visibility, and saving a keyword refreshes the tag view.